The background settings screen still reads and writes its preferences through the old preferences accessor on the application object and its old method names. The rest of the app is moving to a single preferences manager with renamed accessors, for example the remote config getter. Until this screen follows, it uses a different path than the other screens and will break once the old accessor goes away. Please move this screen onto the shared preferences manager. Behaviour must stay the same: auto-start and auto/manual background state, remote-config-driven visibility, the background image list and the saved background URL.

Right now the fragment asks MyApplication.getInstance().getPreferences() for everything. refreshState reads isAutoStart and isAutoBackground to set the selected state of the layouts and to hide or show backgroundRecycler. It fetches getRemoteConfigModel() once to decide whether the auto-change option is visible. It then calls getRemoteConfigModel() twice more, first for a null check and then to pull getImageBackArray() into an ArrayList. In onClick, the auto and manual layouts call setAutoBackground(true or false), and the adapter's onPlayerClick callback stores the chosen URL with setBackgroundUrl after assigning AppConstants.backgroundUrl.

The reason for the work is that the app is standardising on getPrefManager(). The live classic fragment is being moved to it, the dashboard and the channel adapter already use it, and the remote config getter there is called getRemoteConfig, not getRemoteConfigModel. If this fragment keeps the old accessor, it depends on an API that is being phased out. It also risks reading state from a different object than the screens that write it.

I'm keeping this a mechanical rename. Every getPreferences() call becomes getPrefManager(). isAutoStart, isAutoBackground, setAutoBackground and setBackgroundUrl keep their names, and getRemoteConfigModel() becomes getRemoteConfig(). The code is tempting me to tidy refreshState so it reuses the configModel local instead of fetching the remote config twice more. I'll leave that for later so the behaviour is exactly what it was and the review stays easy. I still need to confirm that the manager exposes isAutoStart, isAutoBackground, setAutoBackground and setBackgroundUrl with the same semantics and under the same stored keys. Otherwise existing users would lose their saved background choice or auto-start flag.

The edge cases to watch are a null remote config and a null image set. The existing null checks stay in place, so the option visibility and the recycler population are skipped as before. A test should open the screen with a null remote config and confirm that nothing crashes. It should then toggle auto and manual and check that isAutoBackground persists and that the recycler visibility flips. Finally it should pick a background and check that getPrefManager() returns the saved URL, which is what the rest of the app now reads.